The converter screen hides its views by passing the bare number 8 to setVisibility. There is even a comment just to explain that 8 means gone. The same thing happens in other activities with raw numbers for visibility, toast length, shared-preference mode and layout sizes. A reader has to know the framework values by heart. The code should say plainly what it means, with no change in behaviour.

In ConvertorActivity_independent, the save button gets setVisibility(8) in the else branch, under a comment that says "8 is View.GONE". The reset routine hides from_label, to_label, from_label_1 and the three resultWith_* views with 8. Image and progressBar in that same routine already use View.GONE. In onCreate, status_text also gets 8. The values are right, but the style is mixed and the intent is hidden. I'll replace each 8 with View.GONE, which has the same value, and drop the explaining comment since it becomes redundant. View is already referenced in this file, so it probably needs no new import, but I should confirm that. I won't suppress the lint warning or add local constants. The framework constant is the clearest and checked way to say it.

The same cleanup goes through the related activities. ConvertorActivity uses View.GONE and View.INVISIBLE, and its comments about call order stay as they are, since the order matters. Article uses View.VISIBLE and View.INVISIBLE with an added View import. The two Toast calls use Toast.LENGTH_SHORT. Sp uses Context.MODE_PRIVATE and renames spName to noticePrefs. CustomImage_activity uses ViewGroup.LayoutParams.MATCH_PARENT. All of these are swaps of equal values, so behaviour stays the same. A test only needs to check that the reset leaves the listed views GONE and that onCreate still hides status_text.